The Robolectric test helpers for SayKit's ads repeat themselves. The ads-side polling loop copies the generic wait helper, and only differs in that it advances the main looper's clock. Ad setup also starts the game activity by itself, so callers cannot control which game is running. Other tests hand-roll event and screen waits. I want one wait helper that can optionally move the clock, and ad init that works against the game the test has already started.

Today runClockUntil is its own loop. It checks the condition, fails with "condition not met in N ms" once its 60 s default is up, calls idleFor(100 ms) on the main looper, and sleeps 10 ms. The generic runUntil does the same thing, except it calls idle() and its default is 10 s. I plan to give runUntil a step Duration that defaults to ZERO. A zero step keeps plain idle(), and any other step uses idleFor(step). Then runClockUntil becomes a one-liner passing 100 ms and keeping its 60 s default. That lets me drop the Looper import here. I prefer this over adding a third variant because the timeout check and sleep cadence live in one place. Existing runUntil callers that pass a timeout positionally still bind to timeoutMillis, since step comes second.

initAds currently calls startGame() itself. I'm moving that out so the test owns the activity, and the kdoc now says it runs "in the started game". Every caller of initAds has to call startGame() first, with MediationInitTest as one example. The rest still need a look. While I'm here, awaitEvents gets a timeoutMillis so 20 s waits can use it, and manual peekNextStartedActivity loops move to nextScreen(). Tests should confirm that ad flows still advance the clock and that non-clock waits behave as before.